Several test classes each carry their own copy of "log in through the login screen". The content tests have one, the message tests have a near-identical one, and the product-center tests fake a session instead of logging in. The copies have already drifted: they wait on different conditions, and one hard-codes the password. The content tests should log in the same way the rest of the suite does, through one shared account helper that takes phone and password. That way a change to the login screen or the session check is fixed in one place.

In the content test class, a static logIn(phone) builds a LoginActivity with Robolectric. It types the phone into name_edt and a fixed "123456" into password, clicks btn_login, and waits until the activity is finishing. MessageTest has its own login(phone, password) that does the same typing and clicking but waits for ServiceApplication.getInstance().isLogin() instead. So the two helpers agree on the steps and disagree on when a login counts as done. Finishing the activity and having a session are probably close, but they are not the same thing. That mismatch is the real reason to consolidate.

I'll delete the local helper and call AccountTest.logIn("13800000002", "123456") at both places. The first is the detail-page path after the list loads. The second is the favourite gate, after the LoginActivity start is asserted and before the result is fed back. The password becomes explicit at the call site, matching how MessageTest already called its helper. I still need to check which wait condition AccountTest.logIn uses. The gate test in this class goes straight from login to receiveResult and then waits for a result intent, so the helper must leave a real session behind. A finishing screen alone isn't enough.

With the helper gone, the EditText import is unused, so it goes. LoginActivity stays imported because the gate test still compares the started component's class name against it. The AccountTest import comes in. The tests themselves should pin down the same outcomes as before: the logged-in member can open the detail page, and the favourite is recorded for the member after the login gate returns RESULT_OK.